Importing shipment logistics through exportSendLogistics.json needs two guarantees. Re-importing a row for a shipment that already has logistics should leave one record carrying the new express code, not an extra entry beside the old one. A row naming a shipment code that does not exist should come back as a per-row error ("1:915999不存在。"), not be silently accepted. Today neither behaviour is pinned down.

The existing test in SendgoodsConTest imports one logistics row, built from a JSON string with express code T15-L1 against shipment 915001. It then checks the shipment page for contract SG15-C0001, the empty-address and empty-number validation messages, and the missing-parameter message. It never imports twice for the same shipment, and the only absent shipment code it uses, 404, comes back with the empty-address and empty-number messages instead. Whether the service updates or appends on a second import, and whether it looks up the shipment before writing, is what I still need to confirm in the logistics service. If either is missing, I fix the service rather than loosen the test.

I can reuse the same JSON and change only one field each time, so the cases stay comparable. First I swap T15-L1 for T15-L2, import again, and assert with contains that querysendgoodsLogisticsPage.json for SG15-C0001 lists exactly one expressCode, T15-L2. contains, not hasItem, is the point here, because a leftover T15-L1 must fail the test. Second I swap 915001 for 915999 and assert that dataObj[0] reads "1:915999不存在。", where the 1 is probably the row number. I need to import Matchers.contains.